The media helper class refers to the player library through short, unclear class and member names (aY, aZ, ag, k_2 and the like) instead of the library's published API. That makes the track, subtitle and metadata helpers hard to read and review, and probably ties them to one particular build of the library instead of the public Media3 artifacts the rest of the component is moving to. I want these helpers to use the documented Media3 types and accessors, with the same JSON output and selection behaviour as today. The one exception is that each track's "language" field should report that track's own language.

Today the helper class gets its player types from unclear imports: androidx.media3.a.H, aS, aY, aZ, ag, ah and aj, plus androidx.media3.exoplayer.j.k_2 and androidx.media3.exoplayer.s. The members have names like a_4(), u(), aJ, c(i), G, b_3 and g_3. Reading the code, I can map them from how they are used. parseMediaItem builds a subtitle configuration with a builder that takes a Uri and sets id, label, language, selection flags and mime type. getTrackFormats walks the track groups, filters by type, and reads each track's Format. metadataToJson reads MediaMetadata fields. selectTrack edits track-selector parameters. The work is to express each of these through the public Media3 API so the meaning is clear from the names.

The mapping is mostly direct. ag and ah become MediaItem.SubtitleConfiguration and its Builder, with setId, setLabel, setLanguage, setSelectionFlags, setMimeType and build. aY and aZ become Tracks and Tracks.Group, so getGroups().iterator(), getType(), length and getTrackFormat(i) replace the unclear calls. H becomes Format, and its fields are read by name: id, bitrate, accessibilityChannel, averageBitrate, channelCount, codecs, containerMimeType, cryptoType, frameRate, roleFlags, maxInputSize, width, height and label. aj becomes MediaMetadata, with title, artist, albumTitle, albumArtist, displayTitle, subtitle, description, mediaType, artworkUri, trackNumber, totalTrackCount, releaseYear and isPlayable. In selectTrack, the player becomes ExoPlayer with getCurrentTracks(), the selector becomes DefaultTrackSelector with buildUponParameters() and setParameters(...), and aS becomes TrackSelectionOverride built from getMediaTrackGroup().

One field is wrong today. The "language" entry in getTrackFormats reads androidx.media3.f.I, a class name that has nothing to do with the current format, so no track reports its own language. I'll read format.language so each track reports its own language. Everything else keeps its current JSON keys, so scripts that consume this output see no change. That includes the artwork_uri rule, which writes the string "null" when the uri is missing. It also includes parseMediaItem returning null when the input is null or when JSONException is thrown, and getTrackFormats returning an empty YailList when tracks is null.

I considered keeping the current imports and only adding comments, but that keeps the code tied to names nobody can look up. Doing it in one pass matches the other files that are moving to the public API: Media3 now holds an ExoPlayer and a DefaultTrackSelector, and PlayerEventListener implements Player.Listener. The public signatures here change too. parseMediaItem returns SubtitleConfiguration, parseMediaItems returns a List of them, getTrackFormats takes Tracks, metadataToJson takes MediaMetadata, and selectTrack takes ExoPlayer and DefaultTrackSelector. Every caller in Media3 and the listener needs a look to make sure it passes and accepts these types.

In selectTrack I keep the control flow as it is. A selectedIndex of 0 calls clearOverride on the group's media track group. Any other value uses selectedIndex minus 1 as the 0-based track inside the group, calls setRendererDisabled(track, false), and adds an override for that single track. Parameters are still rebuilt and applied once for each group of the matching type. A null player or a null track list still returns early. The iterator still yields raw Objects, so the cast to Tracks.Group stays.

For tests, I want four things pinned down. First, parseMediaItem on valid JSON should produce a SubtitleConfiguration whose id, label, language, mime type and selection flags match the input, and it should return null on malformed JSON. Second, getTrackFormats should emit one object per track of the requested type only, with "language" taken from that track's own format. Third, metadataToJson with a null artworkUri should write the string "null". Fourth, selectTrack with index 0 should leave no override on the group, and with index 1 should override that group with track 0.